Helpers for converting dp to pixels, reading strings and similar jobs are spread across several utility classes that do the same things. Callers import different copies, some from other packages. We want one shared app utility to use everywhere, so screens convert sizes and read strings the same way.

Right now LayoutParamsUtils builds a FrameLayout.LayoutParams and converts each margin with DisplayUtils.dpToPx. toPixels leaves a negative value as is, probably so special size constants such as match or wrap pass through, and converts anything else through DisplayUtils. Other screens reach the same conversions through ComponentUtils or AppUtils classes in other packages. That gives several copies of one behaviour. Now that a single AppUtils exists in ir.lorrilix.passenger.utils, I'm pointing these calls at its dpToPx. A thin wrapper over the old helpers would only keep the duplication alive.

The conversion itself should not change. toPixels must keep passing negative values through untouched and still cast to int. The four margins stay in left, top, right, bottom order. I still need to check that AppUtils.dpToPx accepts a float and that this file resolves AppUtils, either from the same package or through an import. Every other caller of DisplayUtils, ComponentUtils and KeyboardUtils has to move as well before those classes can go. A test should confirm that toPixels returns negative inputs unchanged and that positive dp values match the old pixel results.